ProductTypeBinding, like the other layout binding classes, implements an unclear marker interface, androidx.k.a_2. Because of that, code that works with ViewBinding generically cannot accept it or ask it for its root view. It should be a proper ViewBinding and expose its ConstraintLayout root.

At the moment ProductTypeBinding declares that it implements androidx.k.a_2, whose meaning is unclear. It stores a private ConstraintLayout rootView next to the four typed child views that bind looks up. Nothing outside the class can get at rootView. Callers that expect androidx.viewbinding.ViewBinding, such as base fragments or adapters that call getRoot(), probably cannot use this class at all. I want it to implement ViewBinding directly and add a getRoot() override that returns rootView. I'll narrow the return type to ConstraintLayout so that typed callers get the concrete layout without a cast.

The same update is going into the sibling bindings. MarginListBinding is the exception: its root is a FrameLayout, so there getRoot() returns that type. The bind logic and its NullPointerException for a missing ID stay as they are. Any remaining references to androidx.k.a_2 still need checking. A test should inflate the layout, call bind, and assert that getRoot() returns the same view that was passed in.